Several files import logging.Logger under the alias Logger2, which is confusing to read and suggests there is a second, different logger. We want these files to refer to the logger by its real name, Logger, with no change in logging behavior.

Right now OtherTeamBlockViewModel, DevicePlayback and CastMediaMapper each import logging.Logger as Logger2. They call it as Logger2.d(e), Logger2.instance.getLogger().log(...) or Logger2.get().log(...). The alias makes readers wonder which logger this is. In these files nothing else seems to be named Logger that would force the alias, so probably it is left over. I plan to drop the alias, import logging.Logger directly, and rename each call site. I would rather do that than add another alias, or keep Logger2 and write a comment explaining it.

Before renaming, I still need to check each file for another Logger import or a local symbol named Logger. Any such name would clash with the plain import. The same rename goes into other files that use this alias. No logic changes. The tags, message strings and call shapes stay the same. The real check is that the build compiles. A test would only need to confirm that these paths still log through logging.Logger.